The "my agenda" tab misbehaves in two situations. When a planned session or an added event has no end time in the congress database, the day's list does not draw those rows properly, although the user should still see the title and the times that are known. When the user leaves the my-agenda screen while a day page is still loading, the late result still acts on the gone screen, which can surface a stray toast. The list should draw such rows cleanly, and a page that has left its screen should show nothing.

In MyAgendaFragment2 the load task runs off the main thread and assigns the day's rows straight to the fragment's items field. It then sends a message with what set to 1, and the handler binds the adapter without checking whether the fragment still has an activity. If the user switches to the days tab while a page is loading, the result still lands on a detached fragment, and the handler's follow-up work probably raises a toast about removed entries. When building a row, the code appends the end time only when one exists and otherwise leaves endTime null. The later "is it ongoing" logic probably relies on it, so a missing end time most likely breaks the session and event rows.

For the load, I want the task to hand its result over in msg.obj rather than write the field from the worker thread, and I want the handler to drop the message when getActivity() is null. Guarding only the handler would be smaller, but it would leave the worker assigning items while the adapter may be reading them, so both go together. For a missing end time I set endTime to the start time, in both the local and the shifted-timezone branches, so the session counts as ongoing only at its start. While there, the rows also need to reset the place icon, place text and event subject when they are null, because a recycled row otherwise keeps the previous item's values.

The first test nulls end_time for session 502 and presentation 21, plans the session, adds the event, opens the agenda and selects tab 1. It then waits for the keynote title together with "09:00" and "10:30". The second test has to leave the page at exactly the moment the load is blocked. I plan 599, hold the write lock from DatabaseLocks for the congress database, and call notifyDataSetChanged on the pager so the day page is made again and starts loading. I then wait until a thread running MyAgendaFragment2 code is queued on the lock.

That waiting deserves a shared helper, so queuedOn goes into ShellBaseTest. It scans all stack traces for threads queued on the lock whose frames belong to classes with the given prefix. Once it finds the load, the test selects tab 0, releases the lock, joins the thread, idles the main looper and asserts that ShadowToast has no latest toast. The same helper should serve similar leave-while-loading tests elsewhere, such as for the person detail screen.